The renderer component's types say the wrong thing about what they hold. Its constructor and its appComponent field are typed as an app-level component, while the service registry next to it takes the shared dependencies type for the same role. The holder wrapping the context module has a generic name, and the two view factory methods claim to return a generic ad component when they build view components. This mismatch makes the object graph hard to follow and to wire. The types should name what they actually hold and agree across the renderer and the registry, with no change in behaviour.

RendererComponent stores its first constructor argument, bridgeFactory, in appComponent, typed as AppComponent. It reads fields such as backgroundExecutor from it, for example when it builds adIdSignalView. ServiceRegistry already takes a Dependencies object for the same purpose. So the two siblings take different types for one shared input, and whoever builds them has to keep both around. I want to retype the field and the constructor parameter to Dependencies. That only compiles if Dependencies exposes everything the constructor reads from bridgeFactory. backgroundExecutor is one of those, and the rest of the constructor body still needs a look before I commit. Java has no type aliases, and an adapter class would only add indirection, so a straight retype is the cleaner route.

The contextHolder field wraps the ContextModule passed in as factoryComponent and feeds contextLoader. I want its type to be ContextModuleHolder so the name says what it holds. createFirstPartyView and createThirdPartyView are overrides, so I can't change their return type to AdViewComponent here alone. BaseRenderer's declarations have to change with them, or at least allow the narrower type as a covariant return. Every caller that stores the result probably needs updating too.

The same kind of renaming is happening in ServiceRegistry, with ValueSource becoming ValueSourceFactory and the conditionState parameter retyped to DelegateModule. So I'll go through the construction sites that build both classes together and keep them consistent. Nothing at runtime should change: the arguments and the counts such as 9 for contextLoader stay as they are. A test should build a RendererComponent from a Dependencies instance and check that contextLoader is still wired through the context module holder. It should also check that each call to either view factory still returns a fresh child component of the new type.